The "电站合作" (DianZhanHeZuoAc) screen still uses the short one-letter analytics names (`j`, `g`, `d0`, `a0`, `a()`) and imports `JsonParser` from `core.util.json`. The rest of the app is moving to the readable Google Analytics API and a single shared `app.common.util` package. This screen should follow the same conventions, so it compiles against the consolidated utilities and is understandable to maintainers.

Today the activity holds a tracker typed as `j`. It gets it through `((MyApp) getApplication()).a()`. In `onResume`, when the tracker is non-null, it calls `d0` with the title string and then `a0(new g().a())`. From how the same pattern reads in the other screens, that means setting the screen name and sending a screen-view hit. I'm swapping these for `Tracker`, `getTracker()`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Sibling fragments and activities are being moved to the same calls, so every screen reports views the same way. The null check on `tracker` stays as it is, so a missing tracker still just skips reporting. The screen-name string still comes from `R.string.title_activity_dzhz`, so behaviour should be unchanged.

The `JsonParser` import moves to `app.common.util.JsonParser`, the shared location other files now point at. I need to confirm that `MyApp` actually exposes `getTracker()` returning a `Tracker`, and that the relocated `JsonParser` keeps the methods this class uses in its banner parsing. Those still need a look before building. There isn't much to unit test here. A reasonable check is that opening the screen sends exactly one screen-view hit named with the `dzhz` title, and that nothing crashes when the tracker is null.